The chart controller no longer lines up with the types it works with. Chart units now send their requests through it and receive data back, but the controller still refers to older names for stock markets, action data, browser entries, K-line receivers and the login call, so chart pages cannot be bound to it. Bring it in line so that an intraday page registers with the controller and gets its data through it. Tapping a paid indicator should send a guest to log in, and should let a signed-in user open the indicator's buy page.

The controller sits between chart pages and the data layer. It keeps a CurvePage per key with a list of CurveRequestStruct entries. It fills in K-line counts, reapplies the chosen price-adjustment state to its K-line CurveModel and MinuteCurveData receivers, and handles the jumps out of the chart: the technical-indicator explainer, the stock page, the CFXF browser page and the paid-indicator path. All of that still reads through names the surrounding code no longer offers. StockInfo.market is now marketId. The action packet takes its payload through setData rather than setValue. The browser-entry factory createCommonBrowserEnity takes a third argument. The request's direct-jump field is now jumpFlag. The login call is gotoLoginPage. The K-line receiver type the controller checks for, KlineCurveData, is now CurveModel.

The underlying need comes from the chart units. CurveDataBase now implements DataReceiver. It builds its own CurveRequestStruct carrying the stockcode and a market taken from stockInfo.marketId, and it receives its results through receiveData. Since requests now go through CurveCtrl, the controller has to compile against those same types. It also has to recognise the receivers it gets back.

I could keep an adapter layer that maps the old names onto the new ones, so the controller itself stays as it is. I would rather rename in place. The renames are mechanical, the old names have no other users I know of, and an adapter would leave two vocabularies for the same concepts. In gotoStockPage the fallback logic stays the same. If marketId is empty I look the market up from the code, write it back onto the StockInfo, and return early if it is still empty. The only difference is which field is read and written. For the CFXF jump I pass null as the new third argument to createCommonBrowserEnity, as the new buy-description dialog does. I set jumpFlag where directJump was set.

In the adjustment-state loop, the K-line branch now casts to CurveModel. The minute branch keeps MinuteCurveData as its instanceof test but holds the result as CurveDataBase. That is probably valid because MinuteCurveData extends CurveDataBase, but I still need to confirm it. The branch calls getRange().getStart(), getEnd() and getCount(), which match the Range class CurveDataBase now carries. Whether getDataState and refreshView live on CurveDataBase and CurveModel still needs a look. fillKlineCount keeps its behaviour: it only acts when the first request is a K-line, takes the count from the first CurveModel receiver, and replaces existing "klinecount" entries without adding the key. I update its comment to name CurveModel.

Other pieces move alongside this. CurveDataBase drops its own request path and its FRAME_ID in favour of building request structs. A fragment dialog shows a paid indicator's title and description, and its buy button opens the pay config's page in browser page 2804. Any remaining callers of the old names elsewhere will need the same renames.

The test should pin down two flows. First, opening the HK intraday page (6720) for 00700 binds that page as the CurvePage's view with two requests, one for the intraday unit and one for the minute data. The intraday graph's series should then carry code 00700, and after going back the page key should resolve to nothing. Second, clicking paid indicator 7133 as a guest should land on page 2602. As a signed-in user who has not paid, the same click should show the buy dialog, and its positive button should open 2804 with a URL ending in "/page/pay?type=13".